The commodity plugin calls its libraries through short, meaningless method names: `.h(...)` and `.a(...)` on the request observables, and `.f()` on the Glide request. These hide what each step does. They should be the libraries' real public API names, so that the code reads clearly, stays maintainable and keeps matching the library versions the project builds against. The same renaming is happening across other screens.

In this plugin, both network requests, `getProductSlide` and `createExplain`, chain two `.h(...)` calls and then `.a(...)`. One `.h` passes the activity's lifecycle binding, one passes `HttpManager.applySchedulers()`, and `.a` takes an `HttpCallback`. From the arguments alone, these are clearly RxJava's `compose` and `subscribe`. The cover image load ends in `.f()` before `into(ivCover)`. That is probably Glide's `centerCrop()`. I can't be fully sure from the name, so I'll confirm it against how the cover is expected to look.

The fix is to use the real public names: `compose`, `compose`, `subscribe`, and `centerCrop`. I won't wrap these calls in helpers, because the other screens being renamed in the same sweep (the commodity list, the mine fragment, the material list) simply switch to the standard names too, though the material list still calls `lifecycleProvider().b()`. I keep the operator order and the arguments exactly as they are. That way the lifecycle binding and the schedulers still apply in the same sequence, and `onSuccess` keeps its existing filtering on the first commodity. There is no behaviour change to test. The real check is that the file compiles against the declared RxJava and Glide APIs. After that, a quick run should confirm that the slide loads, the explain report still fires through `ReportCallback`, and the cover image crops as it did before.